The callback that the package selection popup fires when the user confirms is named cacheInventoryPermission. That name has nothing to do with what it does, which is to hand back the chosen packages. It misleads anyone reading PaymentActivity or the popup. Give it a name that says what it means.

The OnPackageSelectListener interface declares one method, cacheInventoryPermission(List<BaseMember>). When the confirm button is pressed, PackageSelectPopup calls it with memberList, with each member's selected flag as toggled, and then dismisses itself. PaymentActivity implements it to match the selected cards against its own memberList and to send the pay detail request. The name mentions caching and inventory permissions, so a reader looking for the selection handler won't find it. Readers may also think it touches some permission cache. I'm renaming it to onPackagesSelected, which fits the listener interface's name and the usual on-event style.

This is a pure rename, so the behavior stays the same. The interface declaration, the call in the popup's confirm branch, and the override in PaymentActivity all have to change together. So does the Javadoc on showPayDialog that names the callback. Any other implementers of OnPackageSelectListener still need a check, because they will fail to compile until they are renamed too. No new test is needed. A build that compiles is enough to confirm the rename is complete.